The gallery list screen opens a database cursor to fill its album list and never closes it. When the screen is destroyed, that cursor and its database resources stay open. The cursor should be released when the screen goes away, so resources do not pile up across repeated visits.

Right now GalleryListActivity gets a Cursor from helper.getPreparedQueries().getAlbums("_id", "title", "image") into a local variable and hands it to a GalleryListAdapter on the list view. Nothing keeps a reference to it after that method returns, so nothing can close it, and each time the activity is created another cursor leaks. The adapter needs the cursor open while the list is on screen, so I can't close it in the same method. The natural end of its life is the activity's own teardown.

I'll make the cursor a field and close it in an onDestroy override before calling super.onDestroy(). The null check matters because the query sits inside a branch that might not run, for example if setup fails or takes another path, and then the field stays null. A test should check that after the activity is destroyed the cursor reports closed, and that destroying the activity without a cursor does not throw.